The store's power-ups section no longer builds against the rest of the project. It imports Image from a package it has moved out of. It takes a GameScreen parent. It overrides callbacks under names the shared graphics Screen interface no longer uses, and it calls Spine and libGDX through single-letter methods whose meaning is unclear. The hats and utilities sections are being brought onto the current APIs at the same time. This section should compile and behave exactly as before: the same card layout, the same click handling and the same label refresh. That keeps the store usable and lets the section be maintained alongside its siblings.

Right now PowerUpsSection builds a SkeletonActor for the section and centres it with skeleton.a(...). It looks up four bones with skeleton.a("..."). It then places three StoreItem cards at each bone's e() plus the skeleton's j(), and at the bone's f() negated plus the skeleton's k(). The skeleton data is read through Gdx.e.b(...). These names are unclear, and they don't match what the rest of the code now expects. HatsSection and UtilitiesScreen are moving to setPosition, findBone, getX/getY and Gdx.files.internal, so this section has to follow. The arithmetic must stay exactly as it is. The X offset is added, and the Y offset is negated before the skeleton's Y is added. Only the accessor names change.

The second cause is structural. Image now lives in com.melrorex.util. The constructor takes GameScreen, but UtilitiesScreen already takes a com.melrorex.tilemap.Screen parent, and HatsSection is switching to it. This file also imports com.melrorex.graphics.Screen for the interface it implements, so I'll write the parent type fully qualified rather than import a second class named Screen. The GameScreen import then goes away. I still need to check that PopUpScreen's constructor accepts the tilemap Screen.

Several overrides must be renamed to match the interface, or they stop overriding. drawOverlay becomes draw, and onMessage becomes onEvent with the same parameters. canStart(Button2) becomes onClick(Button2). The no-argument onBack becomes refresh, which keeps calling refreshLabels on every item. onBack(Button2) becomes onLongClick(Button2). The bodies stay as they are, except where they call into StoreScreen. I'm renaming rather than adding adapter methods that forward the old names. Adapters would leave two sets of callbacks in a class that only one interface drives, and the sibling sections are taking the same rename.

On the StoreScreen side, setOverlay(closeState) in the category-button handler becomes setCurrentState(closeState). The long-click path currently calls StoreScreen.onClick((PopUpScreen)null), and it becomes setCurrentState(null). I have to confirm that setCurrentState handles null the way the old call did, rather than dereferencing it. I also have to confirm that closeState is still the static the store checks against. The comment next to the state ids says they must be stable across calls, so reusing closeState rather than recomputing it is correct. In onShow, advance() on the section skeleton becomes update(). It keeps its position before the per-item act() calls, because the comment ties the skeleton's advance to once per show, ahead of the cards. In draw3, SkeletonActor.drawSkeleton becomes SkeletonActor.draw, and the order stays the same: skeleton first, then cards.

One edge case remains. findBone returns nothing useful if a name is missing from the JSON, and createItems dereferences inAirResistanceBone, checkPointBone and doubleJumpBone directly. That behaviour is the same as before. It's only worth a quick check that the bone names in the skeleton file still match, especially "CheckPointStars" and "doubleJump". magnetBone is looked up but never used for a card, so a missing magnet bone wouldn't surface here.

A test should construct the section with a tilemap Screen parent and check that all three items exist. Each item's position should equal its bone's getX plus the skeleton's getX, and its bone's getY negated plus the skeleton's getY. A click on the category button should put the store into closeState. onLongClick should clear the current state and return false. refresh should update every item's labels. The same checks apply to HatsSection and UtilitiesScreen, which change in the same way.